In EvidenceTypeDelegate, the lookup-by-evidence method uses misleading local names. The transient BsEvidenceType that serves as the query parameter is called evidenceText, as if it were a string. The loop variable over the queried evidence types is called term. Rename both to say what they hold, matching the naming cleanup in the other delegates. Behaviour must not change.

The method builds a throwaway BsEvidenceType with only the evidence field set and passes its DTO to the QueryEvidenceTypeByEvidence query. It returns null when nothing matches. Otherwise it wraps the first element the iteration yields and breaks. The local holding that parameter object is named evidenceText, which suggests a String rather than a BsEvidenceType. The loop variable is named term, which probably comes from the term delegates and is wrong here. The same cleanup is under way in UserDelegate and SubmissionTermDelegate, where the parameter objects become userObject and termObject. So I'll call this one evidenceObject, and I'll name the loop variable evidenceType after its element type.

This is a pure rename inside one method. The query call, the null and empty handling, the first-element wrap with break, and the connection handling in finally all stay as they are. Both names are local, so nothing outside the method refers to them, and nothing else has to change. No new test is needed. The existing tests for the evidence lookup should still pass: null on no match, and the first wrapped element on a match.